A nested read on an SQL connector breaks connection ownership. If a read runs inside another read's row callback on the same thread, the inner read's end returns the connection to the pool while the outer read still uses it. Another thread can then be handed that connection and share work that belongs to this thread, such as a later transaction. A connection should return to the pool only when the outermost use on its thread ends.

Today `SQLPalioConnector.getConnection` reuses the connection bound to the thread, or lends one from the pool and binds it. `SQLConnection.reset` hands it back through `owner.release` whenever no transaction holds it. That reset has no idea whether an outer caller, such as a `fastRead` still iterating rows, is using the same connection. So the inner `read`'s reset releases it early. The pool can then lend the connection to another thread while this thread still treats it as its own. Probably that is how another thread's write ends up inside this thread's transaction and is lost on rollback.

I want nesting to be explicit, so I add a use count. Each `getConnection` adds one, and each `reset` removes one, never going below zero. The connection is released only when the count reaches zero and no transaction is open. Doing only a transaction check is not enough. I still need to look at whether `release` clears the thread binding and what the transaction stop path does with the count. The test should cover a `read` nested inside a `fastRead` on one thread. It should then show that another thread's insert during this thread's transaction survives `rollback`, leaving the expected row count.